The parts screen's activity code is hard to follow because of vague or misspelled local names. The old-versus-new quantity comparisons use info1 and info2, so it's easy to mix up which entry is the saved snapshot and which is the edited row. That matters because the posted name, model, id, price and p_type must come from the snapshot entry. The inner click listener class name is misspelled. Status parameters, JSON loop variables and navigation points have cryptic names. I want the code renamed for clarity with behaviour left exactly as it is.

Today the activity compares part lists in several places: when it builds BY_Old from oldList and BY_parts, in two setClick callbacks that gray out and disable sure_parts when a quantity differs, and in the sure_parts click path that builds the change maps to post. Every one of these loops names its two entries info1 and info2. In each, info1 is the snapshot entry, from oldList or BY_Old, and info2 is the edited one, from BX_parts, BY_parts or newList. The loop indices also swap roles between blocks. The first loop takes info1 from i, while the later ones take it from j. With that, the names are the only quick cue to which side is which, and they carry no meaning.

The need is readability, not a fix. The comment in the submit path already says that name, model, id and price come from the snapshot entry and not the edited row. With a name like info1, a reader has to trace back to oldList.get(j) to confirm that. I'll rename the snapshot side to original and the edited side to current in all four blocks. Then a line like newInfo.put("p_id", original.getParts_id()) matches that comment on its face. I'll leave quantity1 and quantity2 alone, since the code beside them already reads clearly and the direction comment below refers to the original and edited values.

The inner listener class is spelled clickLisenter. I'll correct it to clickListener and update the two places that construct it, for add_parts and sure_parts. It is a package-private inner class, so other code in the package could in principle refer to it. I'll search the project for the old name before renaming, though it is probably only used here. The other names are local or parameter names. sureParts, update_as_status and update_order each take int sta, which goes straight into the order_status or as_status param. newStatus says what it is. In the repairman parsing, jr and jb become repairmen and repairman. In naviContr, poi1 and poi2 become start and end, matching their positions in AmapNaviParams.

I considered going further: pulling the repeated id-and-p_type match into a helper, fixing the method names with underscores, or tidying spacing. That would turn a pure rename into a refactor, where a slip could change which list is walked in which loop. For the same reason I won't touch the snapshot-only choice of fields or the early returns inside setClick. The purpose is to make the current semantics easier to read, not to question them.

The main risk is swapping a pair by mistake. In the BY_Old builder the snapshot comes from oldList.get(i). In the submit loop it comes from oldList.get(j). So I'll rename block by block, following where each value is read from rather than its index letter. The p_type.equals and parseInt calls must keep the same receivers and arguments.

No behaviour should change, so tests should pin down what already happens. With no edits, submitting posts an empty change list. A quantity changed from 5 to 3 yields change_flag "2" and quantity_change "2", with name, model, p_id, price and p_type taken from the snapshot entry. A differing quantity in either callback grays out sure_parts and makes it unclickable. The repairman with u_type 1 still sets zhuxiu_id. A successful compile also confirms that every use of clickListener resolves.